The post-related view contracts (post action and block menus, awards, feed data, share picker) still use mutable and nullable parameter types. Because of this, every implementing fragment and generated view state has to override with MutableList and nullable arguments. We want these contracts to take read-only, non-null collections where that makes sense. Implementers such as MyCommentsFragment then line up with the tightened interfaces and keep compiling and navigating correctly.

At present MyCommentsFragment overrides showPostActionMenu and showPostBlockMenu with MutableList<PostActionMenu>, and showAwardsPost with MutableList<AwardTotal>. All three bodies are empty, so nothing in the fragment relies on mutability. The shared view contract is moving to List. I can see the generated state classes, SettingsQuestionView$$State and IMyCommentsView$$State, being updated the same way, and the latter also drops the nullability from the arguments. The fragment's override signatures have to follow, or they stop matching the interface. Since the bodies are empty, switching to List is purely a signature change with no behavioral effect.

The same wave of changes affects the fragment's navigation calls. gotoComment and gotoPost use a globalRouter property, and the base class probably now exposes getGlobalRouter() instead, so those call sites need to switch to it. The named argument for the comment in Screens.PostDetailScreen also appears to be renamed to targetComment, so gotoComment must pass the Comment, which carries only its id, under that name.

I'll leave the rest of the fragment alone. Other implementers of these view interfaces still need a look for the same signature updates. A test could check that gotoComment opens the post-detail screen with the target comment id set and gotoPost opens it with only the post id.